When login is tapped before the device's push token has arrived, the login screen spins and never goes on, even after the token comes in. Network failures and unreadable server replies on this screen only stop the spinner and show the user nothing. The user's password is also kept in the app's saved preferences after a successful login, which it should not be. Login should carry on as soon as the token arrives, every failure should be reported to the user, the password should not be stored, and the screen's pending requests should not outlive it.

Right now the FCM token callback writes `gcm_id` into `mPrefs` and stops. Nothing announces that the token has arrived. The login path registers `mRegistrationBroadcastReceiver` for "registrationComplete" at the top of the network-available branch, before the code further down that sets up the receiver for the wait-for-token case. So the registration probably points at a receiver that is not assigned yet, or at an old one. Even if that part were right, no "registrationComplete" broadcast is ever sent, so a login that waits for the token waits forever. The fix has two parts. The token callback sends that broadcast through `LocalBroadcastManager` once it has saved the token. The receiver is registered right after it is built, inside the branch that waits. I prefer this to polling prefs or disabling the button, because the receiver mechanism already exists and only needs to be wired correctly.

The error paths need the same care. Both `onErrorResponse` handlers only call `mLoading.stopAnim()`, and the `JSONException` catches only print a stack trace. I route all of them through `mHandle.handleError`. A bad body gets wrapped in Volley's `ParseError`, so the user sees a message through the same path as other request failures. The change-password screen wraps JSON failures in `ParseError` the same way, and the reset-password screen now passes its request errors to a `HandleVolleyError` instead of dropping them, so the screens stay consistent. On success, the login stops writing `password` into prefs. The user id, name, school id and logged-in flag are still saved. I still need to check whether anything reads the stored password, for example an automatic re-login, before I drop it.

Adding `onDestroy` to call `mRequestQueue.stop()` brings in an edge case. The security-provider check has two early returns, one for the repairable exception and one for the not-available exception. On those paths `mRequestQueue` is probably never created, and stopping it on destroy would then crash. Both catch blocks therefore create the queue with `Volley.newRequestQueue(this)` before returning. If any other path into `onDestroy` can leave the queue null, it needs the same treatment.

The tests should cover three things. First, a login test should confirm that `password` is absent from prefs after a successful login. Second, a test should clear `gcm_id`, create the activity without resuming it, tap login, and wait for the next activity to start. It should then check that the token that later arrived is the one the server recorded for the user. That test covers both the missing broadcast and the receiver registration. Third, failure tests would be useful, such as a server error or malformed JSON, checking that an alert is shown instead of just a stopped spinner.